The dispatch in `savePoiOfflineTask` picks a save routine by comparing the task type against the bare numbers 1 to 4. A reader has to lean on the Chinese comments to know which number means which action. The routing should read in terms of the task types' names, with no change in behaviour.

Today `savePoiOfflineTask` switches on `poiOfflineTask.getType()` with literal integers. Type 1 goes to `savePoiWantgoTask`, 2 to `savePoiBeenAddTask`, 3 to `savePoiBeenCancelTask` and 4 to `savePoiCommentTask`. Types 5, 6 and 7 fall through past the chain, as the comment below it says. The literals are easy to misread. They can also drift from the type definitions that `PoiOfflineTask` probably already holds. I'll replace each literal with the matching named constant on `PoiOfflineTask`: `TYPE_POI_WANTGO`, `TYPE_POI_BEEN_ADD`, `TYPE_POI_BEEN_CANCEL` and `TYPE_POI_COMMENT`. Those are already defined, so nothing outside this method changes. I'm keeping the if/else chain rather than turning it into a switch, to keep the edit minimal.

Routing stays the same only if those constants hold exactly 1, 2, 3 and 4, so I still need to check their values. The fall-through comment for types 5 to 7 stays accurate. A test should pin down that each of the four types reaches its own save method. It should also check that types 5, 6 and 7 still reach the code after the chain.